The history screens use names that mislead. The field holding the HistoryDatabase is called historyDao, and in the full history view a local holding a TTS request URL is called encodedText. Readers expect a DAO or encoded text and look in the wrong place. Names across the history, favourites and detail screens should say what each thing holds, and behaviour should stay exactly the same.

In the full history view, historyDao holds a HistoryDatabase instance, not a DAO. The same naming is repeated in HistoryView and LikeView, and the click listener and loader tasks read it as view.historyDao or activity.historyDao. In the same file, intId is only the "id" extra, which getInt returns as 0 when absent, and it is passed straight to getById. encodedText holds whatever AppUtils.buildTtsUrl returns, and that value goes to mediaPlayer.setDataSource, so it is a URL. I'll rename these to historyDatabase, id and url.

This is a rename only. Control flow stays as it is: the null-history check that calls finish() and returns, the reset and prepareAsync order, and the catch that prints the stack trace. Because the field is public and read from other classes, every reference has to change in the same step. That covers HistoryViewTask, FullHistoryClickListener, LikeHistoryLoader and the HistoryView and LikeView activities. A grep for historyDao should come back empty afterward, or the build breaks. I'm also tidying similar names nearby, such as the LikeView delete result and the ConversationView language parameter. A rename has no new behaviour to test. The existing checks that matter are that the build passes and that opening an entry, toggling the favourite and playing TTS still work as before.